Shared files of 2 GiB or larger are reported to the share API with a wrong, often negative, size because the byte count is squeezed into an int. Large video shares need their real size sent so server-side records and handling stay correct.

Right now AirShareManager sets apiShareWork.size by casting File.length() to int. Any file of 2 GiB or more wraps around; the existing comment gives the example of a 3,000,000,000-byte file producing a negative size. ShareExportController does the same cast, and the root cause is that ApiShareWork.size is declared as int, so every caller is forced to narrow. Clamping to Integer.MAX_VALUE would hide the overflow but still misreport the size. Widening the field to long, matching File.length() and the neighbouring capture_time field, fixes the data itself.

So I change ApiShareWork.size to long and drop the cast in both AirShareManager and ShareExportController. I rewrite the comment so it only says that a missing file gives 0. I still need to check how ApiShareWork is serialized and whether anything else reads size as an int. The server side probably also has to accept values above the int range. A test should check that a 3,000,000,000-byte length goes through unchanged and that a missing file still gives 0.